In TDChartFragment, the LiveData observers for the dyna quote and the tick list are bound to the host activity. Each time the fragment's view is recreated, another observer is added. Updates then run several times and can hit a view that is already destroyed. Observation should end when the fragment's view ends.

Right now `mChartViewModel.vmDyna` and `mChartViewModel.tickList` are observed with `getActivity()` as the owner. The existing comment already admits the consequence: the observers live as long as the activity. A fragment going through detach/attach or a back-stack round trip rebuilds its view and registers another pair. The old pair keeps firing `onRtnDyna` and `vhGradeDetailsStatistic.setDetails` against stale view holders. The fix is to pass `getViewLifecycleOwner()`, which removes each observer when its view is destroyed.

Using the fragment itself (`this`) as the owner would still leak across view recreation, so it doesn't help here. Removing observers by hand in `onDestroyView` is possible but repetitive. The null check on `vhGradeDetailsStatistic` stays as it is. I'll also rewrite the comment so it describes the new binding. The view lifecycle owner must only be accessed once the view exists. This registration probably happens during view setup, but I should check that.

A test should recreate the fragment view and confirm that one tick emission calls `setDetails` exactly once.